The trailing value text on setting rows is forced to the theme's onSurfaceVariant colour. It should follow the colour of the surrounding row content, so the detail blends with the title and state of the row that SettingRowContent draws instead of always looking muted.

SettingDetailValue renders detail.text with a contentDescription of the row title and bodyMedium style. It also hard-codes color = MaterialTheme.colorScheme.onSurfaceVariant. That explicit colour overrides whatever content colour the row sets up. SettingRowContent needs this composable, and the settings screen is now moving its theme, language and key rows from plain Buttons onto SettingRow. Any focus or selection tint those rows apply would stop at the detail text. I could pass a colour parameter in from SettingRowContent, but the signature is fixed by that caller. Dropping the override lets Text fall back to the local content colour, which is the usual Compose way. Size and style stay bodyMedium, and the semantics stay as they are.

Once it's done, I need to check how SettingRowContent provides a content colour. Without one, the text probably renders in onSurface, not onSurfaceVariant, in both light and dark themes. A test should check that the detail text's colour matches the content colour provided by the row, and that its contentDescription is still the title.